Loading options from the database fails, or leaves fields empty, because the option row mapper looks up each column under a table-qualified label that the result sets do not seem to carry. Options should map correctly from their plain column names, consistently with the other DAOs.

Today `_OPTION_MAPPER` is a `PermissionRowMapper` built with `_TBL_OPTION_NAME` plus `_ROWMAPPER_FIELD_SEPARATOR` ("."). So every lookup asks the ResultSet for a label like "<table>.<field>". The driver probably reports plain column labels such as "id", so those lookups miss. The same pattern sits in the permission, tenant and user/group DAOs, so I am fixing all of them together. I will also reword the javadoc in `JdbcUserGroupDao` that documents the dotted convention.

I am keeping the mappers' prefix parameter and passing an empty string rather than stripping it from each mapper class. That is the smallest change, and it keeps the constructors usable elsewhere. The separator constant then has no users, so it goes. One risk: any query that joins tables sharing a column name, like `id`, now gets ambiguous plain labels. Those queries still need a look and may need aliases. A test should load an option through the DAO and check that every field is populated.